In the Hilt fragment base class, the boolean that records whether Hilt's fragment getContext fix is disabled is called `injectedContext`. That name says nothing about what the field holds. Anyone reading `getContext()` can misread when it returns null after detach. The field should carry a name that matches its meaning, in line with the sibling base fragment class. Behaviour must not change.

Right now `initContextWrapper()` builds the wrapper the first time it is needed. At that point it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `injectedContext`. Later, `getContext()` returns null when `super.getContext()` is null and that field is false. Otherwise it builds the wrapper if needed and keeps going. The field does not say whether a context was injected. It says whether the fix is disabled. So the check `!injectedContext` reads wrongly, even though the existing comment explains that null comes back only when the fragment is detached and the flag is false.

I'll rename the field to `disableGetContextFix` at its declaration, its one assignment and its one read. The sibling base fragment class is being renamed to that same name at the same time, so both files will use one term. I won't flip the boolean or invert the condition, because that would change semantics for no gain. The field is private, so nothing outside this class can depend on the old name. No new test is needed. The existing behaviour to guard is that `getContext()` returns null after detach only when the fix is not disabled.